Downloading an HLS video to an MP4 only works by accident today. The remux into the final file starts only when a segment's progress comes out at exactly 99. Most playlists never hit that value, so the MP4 is never produced, and some hit it more than once. Streams that rotate keys also come out wrong, because every segment is decrypted with the last key in the playlist. The remux should start exactly once, after the last segment is fully written, and each segment should be decrypted with the key tag that precedes it.

Right now PlaylistDownloader reports progress as i*100/lines.size(), where i is the playlist line index of the segment. It publishes that value before it closes the stream and output. Satya_VideoPlayerActivity.onProgress starts convertToMp4 only when progress equals 99. The tests get around this with writePlaylist, which pads every playlist with "#" lines up to 100 so the last segment lands on line 99. That padding is the only reason those tests pass. A real playlist of a few lines never reports 99, and a long one can report 99 for several segments in a row. A trailing #EXT-X-ENDLIST also counts toward the total, which is probably why the old test removed it.

I'll change what progress means. I find the last line that is neither blank nor a comment or tag. That line is the last segment. Progress becomes (i+1)*100/(last+1), so only that segment reaches 100, and earlier ones stay below it. I publish after both streams are closed, so when 100 arrives the file on disk is complete. onProgress then triggers on 100. The tasks are AsyncTasks run by execute(), which the existing comment says run one at a time in submission order, so the last segment's 100 should come after every other segment is written. If the playlist has no segments, last falls to 0 and the divisor stays at 1, so nothing divides by zero.

The second problem is keys. There is a single crypto field, and every segment task reads it when it runs. Because the tasks run later, they all see whatever the last #EXT-X-KEY tag set. I could snapshot state inside the task, but the task can't know which tag came before it once parsing has moved on. The simpler fix is a fresh HlsCrypto for each key tag, passed into downloadSegment together with the sequence number. Later tags then never change an object an earlier task already holds. The timer set up after updateKey stays as it is. I still need to check that HlsCrypto's key loading behaves well with one instance per tag.

In the tests, writePlaylist goes away. The remux test should cover both behaviours on a playlist with no padding. I let ffmpeg write plain segments starting at sequence 5, then encrypt them myself. Segment 5 uses key A with an explicit IV of 0x42 in its tag. Segments 6 and 7 use key B, whose tag carries no IV, so each falls back to its media sequence number. Only segments 5 and 6 get a tag written before them. Segment 7 therefore checks that a key stays in force across segments. Segment 6 checks that the switch from A to B is picked up.

I collect the plaintext as I go so the downloaded result can be compared against it. I also assert that the sequence counter ends at 8, which confirms all three segments were rewritten. The playlist keeps #EXT-X-ENDLIST, so a trailing tag after the last segment is covered too.

The failed-remux test now serves a two-line playlist, "#EXTM3U" followed by one segment. That segment is the last line, so it reports 100 and starts a remux, which fails on the bad data. The download should still be kept and its status set to -1. This shows the trigger works on a minimal playlist without padding.